In the favourite-callback handler in ActivityImg, the parsed response is held in a variable called infoRegister. The name implies a registration result, but it holds a collect/favourite callback. Readers get misled. The variable should be named after its type, matching the other activities, with behaviour unchanged.

Right now the onSuccess handler builds a default InfoShouCangCallBack and stores it in infoRegister. It then reassigns it from gson.fromJson on arg0.result and swallows JsonSyntaxException. If the object is non-null, it shows "收藏成功" when result is 1 and "收藏失败" otherwise. The name is probably left over from registration code that was copied in. It makes the favourite flow look like something else. The same leftover name appears in the audio, video and news activities, and mismatched names appear in Welcome and ActivityCollection. So I'm renaming all of them to follow their types, for example infoShouCangCallBack here.

This is a pure local rename, so behaviour should stay identical. On a parse exception the default instance still drives the check. On an empty body fromJson returns null, and no message is shown. The comment above it already describes this and stays correct. No new test is needed beyond confirming that the module compiles and the favourite messages still appear as before.